The upload grid fragment no longer lines up with the shared base fragment, whose lifecycle hooks have been renamed across the app. Its overrides (argument loading, title, view creation, view lookup, data setup, listeners, tab change, reset, key handling) need to follow the new names so the fragment compiles and is driven by the base class again. View creation also inflates through a field instead of the inflater it is given, and should use the one passed in.

Right now UploadGridFragment overrides loadArguments, getPageTitle, createView, bindViews, onPostViewCreated, populateViews, setListeners, onPageChanged, onReset and onKeyDown. The base fragment now uses onCreate, getTitle, createContentView, findViews, bindViews, initData, bindListeners, onTabChanged, reload and onKeyEvent, so every @Override here except bindViews points at something that no longer exists. The dangerous part is that bindViews survives but changes meaning. It used to be where views were looked up, and it is now the empty post-creation hook. So the gridView lookup has to move into findViews, and the empty body goes into bindViews. If I rename them one at a time I could leave the grid lookup in the wrong slot and get a null gridView when bindListeners sets the item click listener. LabelPagerFragment, ImagePickerFragment and AlbumFolderFragment get the same treatment. Any other subclasses probably still need a look.

In onCreate I keep the initLoader call with id 987654322 ahead of the super call, exactly as loadArguments had it, so the loader id still stays apart from the 987654321 the album fragments share. createContentView inflates fg_download with its own layoutInflater parameter rather than the inflater field. A test should check that the fragment builds, that gridView is found, that the upload click listener is attached, and that the loader starts once under its own id.